The injected fields on HumanBankingMessageActivity have been renamed. The conversation adapter is now `adapter`, the internal navigator is now `internalNavigator`, and the tracker is now `tracker`. Its members injector still writes to `conversationAdapter`, `bankInternalNavigator` and `bankInternalTracker`, and its signature strings name those fields too. Those fields no longer exist on the activity, so the injector is out of step with it. The injector needs to target the current field names again, in both the assignments and the signature annotations, with setter names that match, so the activity receives its dependencies.

Right now the members injector for HumanBankingMessageActivity has three static setters for these fields. `injectConversationAdapter`, `injectBankInternalNavigator` and `injectBankInternalTracker` each assign straight onto a field of the activity and carry an `@InjectedFieldSignature` that names that field. The comments say there is no null check and the setters are independent, so the order does not matter. The activity's fields are now `adapter`, `internalNavigator` and `tracker`. That means both the assignment statements and the signature strings point at names that are gone. The signature string has to name the real field, so I can't just leave the old strings and fix the assignments.

I'll rename each setter after its field: `injectAdapter`, `injectInternalNavigator` and `injectTracker`. This follows the convention the sibling injectors use, where the method name tracks the field name. Another option is to keep the old method names and only retarget the bodies and annotations. That would leave method names that no longer describe their fields. It would also break the pattern the rest of the code relies on. The parameter types stay the same: HumanBankingConversationAdapter, HumanBankingBankInternalNavigator and HumanBankingBankInternalTracker. The parameter names can stay too. The fields have to remain non-private, because the setters write to them directly.

Other injectors in this feature are being renamed at the same time. SumeriaPlusHelpActivity, the conversation and reply activities, and the comment survey activity all get new field names, and they don't all pick the same name for the same type. For example, the navigator field is `humanBankingBankInternalNavigator` in some classes but `internalNavigator` here. That means I can't rename by pattern. Any caller that uses the old static setter names, such as an `injectMembers` method or component code, probably needs updating too, and I still need to look for those. A test should build the activity, run injection, and check that `adapter`, `internalNavigator` and `tracker` each hold the instance that was supplied. It should also check that each signature string matches a real field name.